The order screen for a customer is hard to read and maintain because its calls into the reactive library, the phone utility and the top bar go through short, unclear names whose meaning has to be guessed. I want the screen to call these libraries through their real, readable APIs, matching the other customer screens. Nothing should change for the user: the order list, search filtering, the add button and tap-to-dial on the address text must keep working as they do now. This matters so the code can be reviewed, debugged and built against the actual library versions.

Right now `OrderActivity` builds its single `OrderFragment` list with `l_2.b0(...).N0().c()`. It dials the customer through `s_2.a(...)` and adds the top-bar icon with `topBar.b(R.mipmap.ic_add)`. In `onSearchChanged` it filters `orders` with `l_2.U(orders).M(this::matchesSearch)` and pushes the result into every fragment with `l_2.U(orderFragments).D(...).p0().G0()`. `applyFilter` takes an `l_2` and collects it with `N0().c()`. Only the call sites tell me what these names do. From usage, `l_2` behaves like RxJava 3's `Observable`, `s_2.a` like `PhoneUtils.dial`, and `b` like an `addIconButton` on the top bar. The neighbouring customer and distribution screens are moving to the same names, so this file should match them.

I map each call one-to-one and change nothing else. `b0` becomes `just`, `U` becomes `fromIterable`, `M` becomes `filter`, `N0().c()` becomes `toList().blockingGet()`, `D` becomes `doAfterNext`, `p0` becomes `onErrorComplete`, and `G0` becomes `subscribe`. I could tidy the search path into a plain loop or a typed `Observable<Order>`, but that would change generics and possibly error handling. Keeping the same operator order keeps the behaviour the same. The raw `List` and `Observable` casts stay for the same reason. `applyFilter` keeps its `throws Throwable` signature, now taking an `Observable`.

A few details need care. `filtered` is a cold `Observable`, so each fragment's `toList().blockingGet()` re-runs the filter over `orders`, and each fragment gets its own list. The `orders == null` early return still means searches before the first `showOrders` do nothing. `matchesSearch` is declared `throws Throwable`. With `onErrorComplete` in place, an error while filtering ends the fragment stream quietly instead of reaching the error handler of `subscribe`. I keep that so search never crashes the screen. The `try`/`catch` around the dial call stays, so a bad number is still ignored. I should still check that the top-bar class really exposes `addIconButton` with the same return type, since `setOnClickListener` is chained onto it. I also need to confirm the RxJava 3 and utility-library imports resolve in the build.

A test should show that typing a search term gives the fragment only the matching orders, and that clearing it restores the full list. It should check that a search change before any orders load leaves the fragment alone, and that a throwing match does not crash the activity. It should confirm that tapping the address text with an invalid number leaves the screen as it was, and that the add icon still triggers `onAddButtonClick`.